The ValueUtils helpers that generated structure types use for copying, comparing and hashing field values go by different names from type to type. The same job appears as deepCopy, clone or copy; as valueEquals, equals or equal; and as valueHashCode or hashCode. Anyone reading or extending these classes, or calling the helpers from their own code, has to work out which spelling a given type uses.

I want one name for each operation, used the same way in every type. The copy, equals and hashCode results must stay exactly as they are now.

Right now EndpointDescription leans on three ValueUtils helpers. duplicate() takes the shallow copy from super.duplicate() and reassigns all eight fields through ValueUtils.deepCopy. toBuilder() also passes each getter value through deepCopy before handing it to the new builder. equals() on both the value and its Builder checks the same eight fields one by one with ValueUtils.valueEquals. hashCode() on both feeds those eight fields to ValueUtils.valueHashCode. The neighbouring types do the same things under other names. SecurityGroupDataType uses clone, equals and hashCode. RegisterServerRequest uses copy and equal. EndpointType calls valueEquals with explicit type witnesses such as <String> and <MessageSecurityMode>.

Nothing is broken. The problem is that one concept has several spellings, and some of them are confusing. A static ValueUtils.equals or ValueUtils.hashCode reads like Object's own methods, and ValueUtils.clone suggests Object.clone, which makes the code harder to read. I am settling on cloneValue for copying, valuesEqual for comparing and hash for hashing. Each of these says what it does and clashes with nothing on Object. I am applying them in every type that uses the helpers. EndpointType's toMap also becomes getFieldValues as part of the same cleanup.

I could instead keep the old names as aliases, or adopt one of the existing spellings such as deepCopy. Aliases would leave the mixture in place, so the next generated type could pick any of them again. Reusing an existing name still leaves at least one spelling that shadows an Object method. I prefer one clean set of names with all callers moved to it together. The explicit type witnesses in EndpointType can go as well, because inference already resolves them. I still need to check whether ValueUtils keeps the old entry points. If the old names are gone, every caller in the project has to move in the same step, which is why this touches many generated classes and not only EndpointDescription.

The behaviour has to match exactly, and that is where the edge cases are. The equals code relies on the helper being null-tolerant on both sides: the comment says no separate null check is needed, so valuesEqual must treat null and null as equal and null and non-null as unequal. userIdentityTokens is probably an array, and serverCertificate may be a byte array. valuesEqual therefore has to compare arrays by content, and hash has to hash them by content, or equal instances could land in different buckets. The comment above hashCode warns about exactly that. cloneValue has to deep-copy arrays and nested Copyable values such as server. It can return immutable values like strings and enums unchanged.

Only the method names change in this file. The field list, the order of the checks and the shape of duplicate, toBuilder, equals and hashCode all stay the same. Callers outside the generated types that use the helper names directly will probably need the same rename, and I still need to look for them.

A test should build an EndpointDescription with every field set, including a non-empty userIdentityTokens array and a nested server. It should then check that duplicate() and toBuilder().build() produce values equal to the original with equal hash codes. Changing an array element or a field of the nested server in the copy must leave the original untouched. Two instances built from separately allocated but identical arrays must compare equal and hash alike, and an instance with null fields must compare without throwing. The same checks on the Builder's equals and hashCode would confirm that both paths still agree.